The walkthrough's builder and hint classes are being redone in Kotlin with their accessors exposed as properties. The class that shows and hides a walkthrough step still calls them through Java-style getters and setters, so it no longer fits their API. It should use the new API and behave exactly as before.

Right now, when the popup is first needed, show() reads builder.hint. It wires nextListener through setDismissListener and previousListener through setClickListener. It then sets each anchor's view VISIBLE through anchorRec.getView(), and hide() sets those views INVISIBLE. In the new builder, anchors holds bindings that expose a read-only view property. Calling getView() from Kotlin on a Kotlin val does not compile. The listener setters break the same way if the hint declares dismissListener and clickListener as Kotlin vars, which is probably the case, though I still need to check the hint class.

I'll switch to plain property access: assigning to dismissListener and clickListener, and reading anchorRec.view. I could add explicit setter functions to the hint so the old calls keep working, but that duplicates the properties for no gain. Nothing else in the logic changes. Listeners are still wired only when the popup is first built, and anchors keep their layout space when hidden. A test should check that show() wires both listeners, that the anchors are visible after show(), and that they are INVISIBLE, not GONE, after hide().